The screen-dumping harness can only click views or menu items by their @id, and only on the activity it last followed. That leaves much of the program's UI unreachable. It cannot press a button in a dialog, tap a list row that has no id, pick a menu item keyed by a string name, press back, or carry on once the top screen closes. The printout also leaves out dialogs, toasts, whether switches are on, and which page a WebView shows. I want click scripts to reach these paths and the dumps to show the resulting state, so whole user flows can be checked.

Today `click` splits an optional `=text` suffix off the name, looks the name up as an id resource and calls `top.findViewById`. If it finds no view it falls back to `shadowOf(top).clickMenuItem(id)`. Everything is tied to `top`, which `run` sets to the last activity it followed. `print(Activity)` walks only `android.R.id.content`. So a dialog's buttons live in another window and are never found. A row built from a plain TextView has no id to name. A menu whose items are keyed by string resources gives an id of 0. And once the top activity finishes, later clicks still go to a dead screen.

I'll keep a stack of the activities as they are followed, alongside `top`. At the start of each click, while `top.isFinishing()` and more than one screen remains, I pop the stack and make the one below the new `top`. That matches how the app itself would return to the previous screen. A plain word `back` calls `top.onBackPressed()`, settles and returns. It is spelled as a click because the `-Dstart.click` list is the only script the harness has, and nothing else needs adding. `back` should not collide with a real id name, but that is worth a look in the app's resources.

For lookup I ask `ShadowDialog.getLatestDialog()`. If that dialog is showing, its decor view is searched first by id, and `top` is searched after. When the id lookup yields 0, I retry the name as a string resource so `clickMenuItem` gets a usable id for title-keyed items. If still no view is found, I search by visible text. I try the dialog first, then the activity's decor view. The match is a shown, non-EditText TextView whose text equals the name, and I keep it if it is clickable or else climb to its first clickable ancestor so the tap lands on the row, not the label. EditTexts are skipped because matching typed content would be surprising. I could have added a separate text-click syntax, but reusing the same name keeps existing scripts working. Ids win, and text is only a fallback.

One edge case: when a string resource shares a name with an id, only the id path runs, since the string lookup happens only when the id is 0. A text match that already found a view takes precedence over the menu path, because the menu fallback requires `view == null`. The typed-text branch used to return without showing anything. It should now settle and print, so the effect of typing is visible the way a click's is.

Printing grows to cover the new state. After the content tree, if the latest dialog is showing, I print its decor view with a "dialog " indent prefix. For toasts I remember the last `ShadowToast.getLatestToast()` seen and print its text only when a new one appears, so one toast isn't repeated on every later dump. Each CompoundButton line notes checked or unchecked, and each WebView prints its `getUrl()`. The class comment is updated to describe these rules.

To test this I'd run a script that opens a dialog and clicks its button by id. Then I'd tap a list row by its text, pick a menu item by string name, and use `back` and confirm later clicks reach the underlying screen. The dump should show the dialog and a toast exactly once, and the switch state should flip after its click.